Each chart view rescales its bubble bitmap on every size change, and each one does it its own way. The quarterly view keeps its own copy of the source bitmap, while the monthly, yearly and weekly views decode the drawable again each time. The bubble should be scaled the same way in every chart, always from the decoded image, without repeated decoding.

Right now QuarterlyChartView keeps a private bubbleSource. The first time onSizeChanged runs, it captures the bubble that the base ChartView decoded, and every later resize scales from that copy to 20% of the width and 11% of the height, at least 1 px each way. The other chart views do the same scaling but call BitmapFactory.decodeResource on every size change. That wastes a decode each time, and the scaling logic is copied four times with only small differences such as `.11` against `0.11`.

I'll keep the decoded bitmap as a private bubbleSource in ChartView, assigned together with bubble where it is decoded. I'll add a protected scaleBubble(w, h) there and call it from each subclass. This is better than copying Quarterly's lazy-capture pattern into every subclass, because the source is set once at construction, so it can never capture an already scaled bitmap. The now-unused BitmapFactory imports go away. A test should check that repeated resizes give a bubble at the expected size for the last dimensions, and that a tiny view still gets a bubble of at least 1×1.